GridSpacingDecoration does not compile against the stock androidx RecyclerView. It extends a project-local base decoration, overrides a three-argument getItemOffsets, and calls an internal static holder lookup. Grid spacing should come from a decoration that plugs directly into the standard RecyclerView API.

Today the class extends app.scroll.BaseItemDecoration. It overrides getItemOffsets(Rect, View, RecyclerView) and looks up the holder through RecyclerView.getChildViewHolderInt, which is not part of androidx's public surface. It then takes the adapter position, falling back to NO_POSITION. The fix is to extend RecyclerView.ItemDecoration directly and override the public four-argument getItemOffsets that takes a RecyclerView.State. The holder then comes from parent.getChildViewHolder(view), typed as RecyclerView.ViewHolder, which still provides getAdapterPosition. The alternative is to keep the local base class and add the missing static helper. That would just keep a parallel API alive.

The holder null check stays, and so does the existing comment about NO_POSITION giving a negative column and a zero spanCount making the modulo throw. Neither edge case is fixed here. The BaseViewHolder import probably becomes unused. I still need to check that nothing else depends on GridSpacingDecoration being a BaseItemDecoration. A test should confirm the offsets for first-row and middle items match the old behaviour.